Services that the app binds never actually connect when it runs inside the Robolectric host. Each binding's connection is handed no component and no binder. That includes the bindings the Application makes while it is being created, before the host exists. So any feature that talks to a bound service stays dead, and the screens the host walks through don't match the real app.

Bound services should be created and started like started ones. Each binding should receive its own service's binder. The ordering should match the real device: a service has its binder before its binding is delivered.

Today the host only treats services as things that get started. `runService` resolves the intent's class and builds the service once per name with `Robolectric.buildService(...).create().get()`. It then calls `onStartCommand` on it. Nothing ever calls `onBind`, and nothing tells Robolectric what a `bindService` call should receive. So every connection gets Robolectric's default connection data, which has no component name and no binder. The run loop makes things worse. It calls `idleFor(STEP)` on the main looper, which drains every due task in that window, and only afterwards calls `startWhatWasStarted`. Any pending binding delivery has already run by the time the service behind it exists.

There are two separate gaps. First, a binding made after the host exists needs its binder registered for its intent before the delivery task runs. `setComponentNameAndServiceForBindServiceForIntent` on the shadow application covers that, if I call it as soon as the service is created. Second, bindings the Application made while Robolectric created it were recorded against the instrumentation's default connection data, which Robolectric fixes at bind time. Registering per intent afterwards won't reach them. The only lever is that default itself. It lives in the instrumentation shadow's `defaultServiceConnectionData`, with no public setter, so I have to set its `componentNameForBindService` and `binderForBindService` fields reflectively. I'll do this only while the Application's own services are being pumped during init. After that I reset both fields to null, so a later binding to some unknown intent doesn't quietly receive the Application's service. One limit: the default holds a single value. If the Application binds several services, those early deliveries all see whichever was set last. That probably needs a look if it ever comes up.

Ordering is the core problem. I'll add a `pump` that runs the main looper's due tasks one at a time with `runOneTask` and calls `startWhatWasStarted` before each task and once more when the looper is idle. That way a bind request queued by one task is turned into a service with a known binder before the next task, which may be the delivery, runs. The timed loop then moves the clock with `ShadowSystemClock.advanceBy` and calls `pump`, in place of calling `idleFor` and starting services afterwards. For the same reason I can't keep `ServiceController.create()`, because it idles the main looper itself and would deliver the binding early. I'll copy what it does minus the idling: call its `attach` via `ReflectionHelpers` and then `onCreate`.

Robolectric lists bound services alongside started ones, so `runService` is reached for both. After getting or creating the service, I'll call `onBind(intent)`. If it returns a binder, I register it for that intent with the service's `ComponentName`, and during init I also put it in the default. `onStartCommand` is still called as before. This means `onBind` runs each time an intent comes through, not once per binding as on a device. I'll accept that for now. The service instance itself is still created only once per class name.

Init now pumps right after the content provider setup, so the Application's own services are started and bound before any activity is launched. Only then does it clear the flag and the default. No other file needs to change.

A test should check four things. A service bound from the Application's `onCreate` reaches `onServiceConnected` with its own component name and a non-null binder. A service bound from an activity during a run gets its binder in the same way. A binding made after init for an intent the host never ran does not receive the Application's service. Services that are only started still get `onCreate` once and `onStartCommand` for each start.